The suggested booking days are built through unclear `Vb` helpers, and the intervals object is constructed with a date-time field. The date-time intervals step of the lab-test booking needs to compile and run inside the app build. Each suggested day should be a plain calendar date: today, then each following day.

Right now the list of suggested intervals is filled using imports whose meaning is unclear: `Vb.h_2`, `Vb.m_2`, `Vb.n_2` and `Vb.q_2`. Each entry is produced by calling `n_2.d(m_2.today(), it, h_2.a())` and passing the result as `dateTime`. The view model of the date-time screen now reads these suggestions, and the booking flow test goes through that screen, taking `days[1]` as tomorrow. So the suggestions have to be real kotlinx-datetime values, and the field has to be `date` to match the `DateTimeIntervals` constructor.

I keep the short aliases so the rest of the file doesn't change. `m_2` becomes LocalDate, `h_2` becomes DateTimeUnit and `q_2` becomes LocalTime. Each day is `today().plus(it, DAY)`, so index 0 is today and index 1 is tomorrow. `n_2` is dropped.

Still to check:
- whether `q_2` is still used further down the file;
- that the `today` extension from `com.valvinex.base.extensions` gives a LocalDate;
- that `suggest()` is the factory the view model now calls.

The flow test should pin down that the second suggested day is tomorrow.